The category listing adapter no longer builds. The ad-management class it calls has been renamed in the ads package, and the permission helper has moved out of the `app.permissions` package into a top-level `permissions` package. Every adapter that shows inline ads or opens a screen behind an interstitial now fails to compile. Please update the category adapter so it uses the current ad manager and permission helper locations. Its behaviour must stay exactly as it is today: which ad network fills the row, the extras passed to the opened screen, and the no-internet dialog when offline.

Today the category adapter imports `PermissionUtils` from `app.permissions` and the ad helper as `AdManager` from `com.belrotor.postermaker.PosterMakerAds.manage`. It uses the ad helper in two ways. The first is in the ad view holder. There it reads `getAdConfig()` and checks whether `getAdStyle()` is non-null and trims to exactly "1". If it does, it calls `showAppLovinNativeAd(activity, true, adsLayout, false, false)`. Otherwise it calls `showAdmobBannerAd(activity, true, adsLayout)`. The second is in three click paths. One opens the screen for an item, one opens `SubCatShowActivity`, and one opens `PosterSeeAllActivity`. Each of them checks `isNetworkConnected` and then calls `showAdThenStart`, or falls back to `PosterUtils.showNoInternetDialog(activity, false)`.

The need is purely a naming one. The ad manager is now called `AdsManager` in the same package, and the permission utilities live in the `permissions` package. Sibling classes are being moved the same way. `SubCategoryAdapter`, `PosterAdapter` and `ElementsAdapter2` all switch to `AdsManager`. `PosterAdapter` also imports `network.NetworkUtils` and `prefs.PrefsHelper` instead of their `app.*` forms. Until the category adapter follows suit, it references a type and a package that no longer resolve.

I'll fix both imports and rename every static call site to `AdsManager`. I'll leave the surrounding logic alone. I could add a thin `AdManager` class that delegates to the new one, so old call sites keep compiling. I'm not doing that, because it leaves two names for the same thing, and the other adapters are being moved to the new name directly anyway. Writing fully qualified names inline would also work, but the file already relies on imports for everything else, and that would only add noise. I also won't tidy up the long repeated `getAdConfig()` chain in the ad-style check. Collapsing it into a local would be nicer, but it isn't part of this change, and leaving it keeps the condition easy to compare with the sibling adapters.

Edge cases are mainly about keeping the same behaviour under the new name. A null config, a null style, a blank style, or any value other than "1" after trimming must still lead to the AdMob banner. The offline path must still only show the dialog and start nothing. In the first click path, the early `return` after a successful `showAdThenStart` must stay. The extras "isfromehome" and "catname" must stay unchanged, because the started activities read those keys. I still need to confirm a few things in `AdsManager`. It should expose static `getAdConfig`, `showAdmobBannerAd`, `showAppLovinNativeAd`, `isNetworkConnected` and `showAdThenStart` with the same parameter lists. Its config object should still offer `getAdStyle()`. The `PermissionUtils` in `permissions` should offer whatever this adapter calls on it.

Beyond this file, the remaining references to `AdManager` and to the old `app.permissions`, `app.network` and `app.prefs` packages across the project probably need the same treatment. A project-wide search is worth doing before calling the move finished. Manifest entries or reflection-based lookups that spell out the old class name also need a look.

For tests, the first check is simply that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down a few cases. An ad style of "1", with or without surrounding whitespace, selects the AppLovin native ad. Null, blank or other values select the AdMob banner. With no network, tapping a category or a "see all" entry shows the no-internet dialog and launches nothing. With a network, the launched intent targets the right activity and carries the same "catname" and "isfromehome" extras as before.